The order-info model's setters call notifyPropertyChanged with bare integers such as 244, 963, 1325 and 1450 to tell data binding which bound properties changed. Nothing in the source ties those numbers to property names. That makes the setters hard to read and review. They also break silently whenever the generated property ids shift, for example when a bindable property is added or renamed anywhere in the module. Each notification should clearly name the property it refers to and should keep pointing at the right property after regeneration. Sibling mode classes have the same problem.

Right now each setter in ItemMallOrderInfoNewMode writes its field and then raises one or more property-change notifications using literal ids. setCode raises 244 and 963. setCount raises 307 and 312. setFreight raises 527 and 529. setStatus fires nine ids in one go, and setTotalMoney fires four. These numbers are the data binding property ids that get generated for the module. Comments in sibling classes describe them that way ("generated data binding property ids"), or explain a magic number in prose ("Also raises 630 because…"). The bindings only work as long as the literals happen to match the current generated table.

The real issue is coupling to generated numbering. Those ids are assigned over the whole set of @Bindable names in the module. Adding a property such as a new "*Visible" getter anywhere probably renumbers everything after it alphabetically. The hardcoded calls would then quietly notify the wrong property or one that doesn't exist. The UI would stop refreshing with no compile error. Readability suffers too. Nobody can tell that 1325 means status or that 594 means iconVisible without looking it up.

The fix is to reference the generated BR class by field name: BR.code, BR.orderNoStr, BR.status, BR.customerServiceVisible, and so on. That requires importing com.solraren.chinawhisky.BR. I'm not going to build a local constants class mirroring the numbers, because that just moves the magic somewhere else and still drifts. Switching to notifyChange() everywhere is also out. It would refresh every binding on each setter call, which is wasteful for list items that count down, and it would hide which derived properties actually depend on which field. Keeping the same per-property calls preserves behavior exactly while making intent explicit.

The main risk is picking the wrong name for a number. I have to map each id to the BR field it currently equals, not to what I think the setter ought to notify. Take setStatus: its nine ids map to status, customerServiceVisible, payVisible, cancelVisible, receiptVisible, evaluateVisible, logisticsVisible, remindVisible and iconVisible. setTotalMoney's four ids map to totalMoney, totalTextParser, savesMoneyStr and priceStr. The setTotalMoney set includes savesMoneyStr and priceStr, which is a bit surprising, but I keep them because that mirrors current behavior. Every referenced name must exist as a @Bindable getter somewhere in the module, or BR won't contain it and compilation will fail. That failure is actually a benefit over the silent literal. Getter naming matters too: isExpansion corresponds to BR.expansion.

The same literals are repeated in other mode classes, and they should get the same treatment at once so no class is left on stale numbers. ItemMallCustomerServiceMode shares most of the setStatus list minus iconVisible, plus mFirstItem and mLastItem. ItemOrderDetailsGoodsInfoMode has price, commission, goods, realPayment and the bond fields. ItemDrawbackDetailsInfoMode has reason, infoTp and codeInfoTp. The explanatory comments there that cite raw numbers should probably be updated to the names too. I still need to grep the whole module for remaining integer notifyPropertyChanged calls.

For testing, I want a check that calling each setter notifies exactly the expected BR ids. A unit test can register an OnPropertyChangedCallback, call setStatus, and assert the collected ids equal the nine named BR fields. It can do the same for setTotalMoney, setCode and the others. A build that compiles against the regenerated BR already proves the names exist. The callback test pins down the dependency sets, so a future edit can't drop one unnoticed.